The fill-in-order test passes without showing that the order was actually placed. It only inspects the request content recorded for order 9103, so it never checks the order's resulting status. Other supply-chain tests also need to pick delivery and install options on the fill-in screen. Choosing an option should be shared across those tests, and this test should assert the order's final stored state.

FillInOrderTest keeps a private `choose` helper. It waits until row 1 of `rv_order_list` has a view holder, then clicks an option inside a radio group of that first supplier order. Reaching that screen through the workbench, as CreateOrderTest now does, means the same clicks are needed outside this class. So I'm moving `choose` up into ScmTestBase as a protected static method and leaving its body unchanged. Once it's there, FillInOrderTest no longer uses RecyclerView and that import goes. I'm moving the helper rather than copying it, because a copy would leave two versions to drift apart.

The assertion also checks the wrong thing. It reads the first element of the `content` array of the order 9103 record and compares that element's id, `supplier_is_send` and `supplier_is_install`. That shows what was sent, not what the backend ended up with. Instead I'll read the order 9103 record directly. I'll assert that its `status` is 20, meaning placed, and that `supplier_is_send` is 1 and `supplier_is_install` is 2, matching the options chosen. The existing check that OrderSuccessActivity starts next stays. This probably depends on the fake backend writing those fields onto the order record itself rather than keeping a `content` payload. That needs a look in the fixture code before I rely on it.